The order goods holder, like the other list holders in the app, is written against single-letter names from the MVP framework. It extends `g`, casts the application to `d`, calls `a()` and `e()` to get the component and image loader, and builds image requests through chains like `h.l().a(...).a(...)`. Nobody can tell what these calls mean without digging into the library. The holder should use the framework's readable API so the code says what it does: bind the drug name, packing spec, quantity and price, and load the attachment image with the default placeholder.

Right now `GoodsHolder` extends `g<OrderGoodsEntity>` and overrides `a(entity, position)`. In the constructor it casts the application context to `d`, calls `a()` on it to get an `a_2` component, and calls `e()` on that to get a `c` image loader. The bind method fills the name, spec, quantity and price text views. When `getAttachFilesStr()` is non-empty, it calls `imageLoader.a(...)` with a config built through `h.l().a(url).a(R.mipmap.default_bg).a(icoImage).a()`. That works, but every call is opaque. You have to know which overloaded `a` sets the URL, which sets the placeholder and which sets the view.

The framework's readable API covers each of these. `BaseHolder` has `setData`. `BaseApplication` has `getAppComponent()`, and the component has `imageLoader()`. `ImageLoader` has `loadImage`, and `ImageConfigImpl.builder()` has `url`, `placeholder`, `imageView` and `build`. I'm going to map each opaque call to its named counterpart one to one and keep the behaviour identical. I'm not restructuring anything. For example, I could fetch the loader lazily in `setData`, but that's tempting and out of scope, and the comment says the loader is looked up once per holder on purpose. The empty-string guard, the "×" prefix on quantity, the "￥" prefix on price and the placeholder all stay as they are.

The main risk is the override. If `BaseHolder` declares `setData` and I get the signature wrong, `@Override` will catch it at compile time. The adapter probably calls `setData` too, so the base class and all its callers have to move together. This can't be done one file at a time. `OrderHolder`, `SettleCouponHolder` and `GoodsImageHolder` get the same treatment, and `OrderHolder` also switches `com.jess.arms.d.a_2` to `ArmsUtils.dip2px` and `configRecyclerView`. Any other holder, adapter or application class still using the old names needs a look, because one stray `extends g` or cast to `d` would break the build.

There isn't much logic to test. A test should bind an `OrderGoodsEntity` and pin down the text shown: the name, the spec, "×" plus the count, and "￥" plus the price. It should also check that `loadImage` is called with a config carrying the attachment URL, `default_bg` as the placeholder, and `icoImage` as the view. When the attachment path is empty, it should check that no load is requested.